When the theme screen opens with only a theme id and no preloaded theme bean, the header's theme info is meant to load alongside the video list. The method that does this is named as if it cancels requests, which misleads readers and invites misuse. It should be renamed to describe what it does.

In ThemeFragment, when there is no themeBean, the code calls cancelRequests() and then builds the THEME_VIDEOS_URL from themeId. The comment says the theme info is requested alongside the video list, and the method's body does exactly that. It builds a GET BasicRequest against THEME_INFO_URL plus "/" plus themeId, parsed into VideoThemeBean. Its response presumably fills themeBean and rebinds the header. So the behavior is right, but the name says the opposite. Someone reading the call site could think in-flight requests are being dropped, or could call it from a teardown path expecting cancellation.

I'm renaming it to loadThemeInfo at both the declaration and the one call. I'm not changing the body. Since no other file changes, I should search the project for any other reference to the old name, probably none given the package-private visibility. Behavior stays the same. A check only needs to confirm that opening the fragment without a bean still triggers the theme info request and populates the header.